The utility object's package-installed check goes by different names across the app. Callers use `isPackageInstalled` in some places and `isPkgInstalled` in others, so the check reads inconsistently and some call sites may not match the real function. I want one clear, app-level name used everywhere, so every "is this app installed?" check goes through the same helper.

Today `NetworkUtils.isPackageInstalled` asks the package manager for the package's info, returns true if it gets something back, and returns false when `NameNotFoundException` is thrown. `getForegroundSeconds` calls it before querying usage stats. Other screens spell the same check differently. The jump-activity code calls `isPackageInstalled`, while the award screen calls `isPkgInstalled`, which probably doesn't resolve to this function at all. I'd rather pick one name that says what the check means, an installed app, than keep aliases. So I'm renaming it to `isAppInstalled`, keeping the body as it is, and pointing the internal call in `getForegroundSeconds` at the new name.

Every caller has to move together: the jump-activity code, both branches in the award screen, and anything else that still uses the old spellings. Alongside this, several screens gate on a mix of network and usage-permission helpers before they show the usage-access dialog, and I'm switching those to `hasUsageStats`. Their comments still talk about "no network", so they need a look. A test should check that an unknown package gives false, an installed one gives true, and that `getForegroundSeconds` still returns -1 for an empty or uninstalled package.